Closing the debug settings currently also dismisses whatever page was open underneath, so the user lands back on a generic web page instead of where they were. Closing the settings should only close the settings. The page below should stay put, and a changed root URL should still take effect.

Today the close handler in DebugViewController reads the selected radio button and the root URL text and returns early if debugPreferences or currentMpaViewController is missing. Otherwise it saves the endpoint and, when the root changes, reloads the MPA web view. It then calls currentNavigationManager?.dismissOverlay(). That last call is the problem. The debug screen is its own settings view, and dismissing the navigation overlay as a side effect throws away a native page such as LegalsPage that the user had open. I'll drop the dismissOverlay call and update the early-return comment, which no longer needs to mention dismissing anything. I'm not adding a replacement navigation step, because the page underneath should simply remain. The web view reload still picks up a new root.

The test should launch on a legals URL, switch to a custom root, and close the settings. It should then assert that the current page is still LegalsPage, that the endpoint is CUSTOM, and that the web view cache was cleared. Related rootUri changes append the locale to customRootUri too, so the expected paths in those tests gain "en".